The course screen sets its cover image through an image-loader options class called `f_2`, built with calls like `a`, `b` and `c`. Nobody can tell which options are actually set. The code should use the loader's readable, documented options API and keep the current behaviour: memory and disk caching, and RGB_565 decoding.

Once curriculums load successfully, the activity shows the cover image of the first course in the first curriculum. It does this through `ImageLoader.getInstance().displayImage` with options from `new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).c()`. Nothing in those single-letter calls tells a reader which flag is which. Other views use the same pattern with `f_2`, so I'm moving them all to `DisplayImageOptions.Builder` together. Reading those sites alongside each other, `a(true)` maps to `cacheInMemory` and `b(true)` to `cacheOnDisk`. `a(Bitmap.Config)` maps to `bitmapConfig`, and the final `c()` is `build`. Here that gives `cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).build()`.

I'm keeping this to a one-for-one translation rather than adding a shared options constant, because other sites set different placeholders and scale types. The change swaps the `f_2` import for `DisplayImageOptions`. I still need to check that no other code in the project refers to `f_2`. A test should confirm that the built options cache in memory and on disk and decode as RGB_565.